Our test helpers work around state that leaks from one test class to the next. The stub backend is reset over HTTP every time it starts, and the share test clears FileProvider's private cache through reflection. Each test class should start clean without these brittle workarounds.

Today `StubBackend.start()` calls `StubServer.ensureRunning()` and then POSTs to a `/__stub/reset` path on `StubServer.address()`. It throws an `AssertionError` if the reply is not 200 or the connection fails. Separately, `ShareScreenPageTest` reaches into `FileProvider`'s `sCache` by reflection because each test gets new data folders while the cache keeps old roots. Both are symptoms of the same cause: test classes probably share one JVM, so static state survives between them. That covers the running stub server and its data as well as library caches we don't own. Patching every static cache one by one does not scale, and the next library cache would need its own hack.

The fix I want is to isolate test classes from each other, probably by giving each one its own process in the test configuration. I still need to check that setting. Once that holds, `start()` only needs `ensureRunning()`. The reset call, its doc comment and the now-unused `HttpURLConnection`/`URL` imports can go, and so can the reflection and its imports in the share test. I should check whether the stub server's reset endpoint has any other callers before removing it. Tests should show that one class's changes to backend data are not seen by a later class, and that the share test passes without clearing the cache.